The live list that opens from Home's "+" menu shows the SDK's lives and replays, but its "我要直播" (go live) button does nothing when tapped. Tapping it should start the SDK's go-live flow. Where the phone has a last known location, that latitude and longitude should be passed along, so a viewer can see where a broadcast comes from. Other buttons on the screen should keep working as they do now.

LiveListActivity extends BaseActivity. It loads the live and replay pages by posting to the list endpoint with a count of 10, and it has goToWeb for focus items. Nothing in it reacts to the btn_live button, so the click probably falls through to BaseActivity, which has no handling for that button. I'll override onClick: when the id is R.id.btn_live, I call HJSDK.Live.startLive with the activity and then return. For every other view I pass the click to super.onClick, so the back button and the base class's other handling keep working.

For location I'll use Utils.getLocation, which returns an android.location.Location or null. If it returns null, I pass null for both latitude and longitude rather than inventing zeros, and I still need to check that startLive accepts nulls. Otherwise I pass the values as strings with String.valueOf. The change needs imports for Location and Utils. A test should reach the list through Home's "+" menu, as openLiveList does, tap btn_live, and check that the SDK entry starts both with a location available and without one. It should also check that the page's other buttons still reach BaseActivity.